The guest-reading test in the server shelf tests walks through the whole account setup by hand: it opens the account screen from the shelf, fills in the add-account dialog, ticks the guest box, confirms, and taps the new account. Other tests share these steps through the common test flows, but those flows only handle named logins. The guest test should use the same shared steps, so a change to the account screens is fixed in one place.

Today aGuestReadsTheDocumentOnlineAndTurnsItsPages launches the device and clicks shelf_accounts, then account_add. It casts Device.dialog() to an AlertDialog, sets server_url, checks guest_check and presses the positive button. After settling, it performs an item click on the first child of account_list and casts the settled activity to BookShelfViewActivity. Flows.addAccount already covers most of this, but it always types into user_name and user_pass, so a guest login has no route through it. That gap is why this test copied the steps.

I'll let addAccount treat a null user as a guest login: it ticks guest_check and leaves the name and password fields empty. Named callers behave as before. I'm choosing null over a separate boolean because it keeps the signature the callers already use, and a guest login has no name anyway. The test then calls the shared step that opens the server's shelf, passing the base URL and null for user and pass. I expect that step builds on addAccount and then taps the first account, but I should check it. Once the dialog work moves out, the test's imports of AlertDialog, DialogInterface, CheckBox and EditText can go. ListView is still imported, so I need to look at whether anything else uses it. The test itself stays the proof: the shelf has to open as a guest, and D001 has to read online with its document still selected.